MoveSearcher still works with the old landmark sink type and the engine-side Boundary step. Everything around it now uses the frame's landmark square request type and the baseline SegmentDetour, whose start node is a PssState. The file should use those shared types too, so the trellis code builds against one consistent model and keeps passing side, history and move shift correctly.

Today MoveSearcher takes a PlanSink from frame.nextLandmarkRequest() and fills it with side, square, target and kind. But AnalysisFrame now hands out AdditionalLandmarkSquareRequest from that method and from all of its aliases, so the local variable type and the import have to follow. That part is only a rename. I still need to check that the new type has a set method with the same four arguments. BundleFiller, SplitChooser and Move are moving to the same type.

applyBoundary is the part that needs real thought. It now reads step.source.history, step.square and step.depth from a Boundary. SegmentDetour exposes color, startPss (now a PssState) and moveDelta. So the call to change.setMove becomes startPss.history, color, moveDelta. This assumes the old square and depth fields meant the side and the move shift, and that looks probable from what setMove does, but I want to confirm it. Every caller of applyBoundary probably has to pass a SegmentDetour now. A test should build a SegmentDetour and check that the ChangeRecord ends up with that history, that color and that moveDelta.